The fragment constants in SettingData have names whose digits don't match their values (FRAGMENT_6_note is 5, and so on). A comment is needed just to warn about this. Meanwhile BaseActivity switches on bare numbers, so the two can drift apart. The names should match the stored values, and the start-page switch should read clearly. Stored settings must keep working.

Right now SettingData defines FRAGMENT_0 through FRAGMENT_4 with matching digits. The next three are FRAGMENT_6_note = 5, FRAGMENT_7_flashlight = 6 and FRAGMENT_8_file = 7, and a comment warns that rows are saved by value, not by the digit in the name. The values are what get persisted, so I keep them as they are and rename the constants to FRAGMENT_5_note, FRAGMENT_6_flashlight and FRAGMENT_7_file. With the names fixed, the warning comment can go. Renaming avoids renumbering the values, which could break settings already saved. While I'm in the constructor, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is probably the same mode, just named.

In BaseActivity, the startup index is a hardcoded 2 and the switch cases are literals 0–7. I'll use the constants instead, starting with FRAGMENT_2_application, so the cases stay tied to SettingData. In the flashlight case I can pass this directly and drop the local context variable and the Context import. Any other references to the old names probably need a search. A test should check that each constant still has its old value and that note, flashlight and file still dispatch correctly.